The big video card in the list has a few visible problems. When a download fails, its icon stays stuck on the in-progress or waiting state, so the child cannot tap to try again. The first row in a numbered list shows a bare title while every later row is numbered. The card's play, download and mobile-data handlers also need to be callable from a standalone card view, not only from the list. Finally, the card must keep compiling and behaving the same against the renamed event bus, download queue, player launcher, preferences, resolver callback and dialog builder APIs.

Right now onEventMainThread picks the icon from bytes alone. Once downloadedBytes reaches totalSize the icon clears. Zero or more bytes shows video_icon_download_base, and negative bytes shows waiting. A failed download never returns to video_icon_download, so the row looks busy forever and the user has no obvious way to retry. The event carries a status, and -1 marks failure. I'll check status first and map -1 to video_icon_download, ahead of the bytes comparison, so a failure wins even if the byte counts happen to look finished. The remaining branches keep their current order. The Javadoc needs to say that failure comes first.

The numbering in bind is an off-by-one. The test is position>0, so position 0 gets the bare name while position 1 gets "2. ". Changing it to position>=0 gives every real row a 1-based prefix, so 0 becomes "1. name" and 2 becomes "3. name". Any negative position, the -1 that some callers pass for a single tapped video, keeps the bare String.valueOf name, and a null name still reads "null". I'll rewrite the comment to match, because the old text describes exactly the behaviour being fixed.

A standalone card view now wraps this holder and forwards its clicks to it. That means handleClick, handleDownloadClick, startPlayer, runAfterPlayerHide and enableDataAndRun have to become public, because that view lives in a different package. I'd rather widen access than copy the click logic into the view. Copying would leave two places where the rating prompt, the unlock flow and the download enqueue could drift apart.

The rest is keeping this file in step with APIs that are being renamed around it:
- The event bus calls move to EventBus.getDefault() with register, unregister and post. This covers the constructor, finalize and both NameBox("视频") posts.
- DownloadQueue.getInstance() becomes getDefaultQueue(). This affects containsId, both enqueue calls and setPaused(true).
- PlayerLauncher.launch becomes start.
- The mobile-data allowance now comes from VideoPlayerActivityV4.start(), which only sets its static flag, so runAfterPlayerHide still runs its action right after.
- The PlayUrlResolver callback methods become onResolveError, onResolved, onDeleted and onReset, with the same bodies as before.
- The MessageDialogBuilder setters and build() take their new names, and the dialog text stays the same.

The preferences rename needs a closer look than the others. hasShownRating becomes isRated, and getClickTimes becomes getLaunchCount. The comment still talks about more than 50 clicks with a count divisible by 5. I need to confirm that getLaunchCount really returns the same counter the click path increments, so the rating gate keeps its meaning.

For tests, I want the icon logic pinned down with an event whose id matches and whose status is -1. It should show video_icon_download even when downloadedBytes equals totalSize. Without that status it should clear at full size, show base at 0 bytes, and show waiting when bytes are negative. An event with a different id should leave the row alone. bind should produce "1. name" at position 0, "3. name" at position 2, and the bare name (or "null") at -1. I'd also like a check that the public handlers, reached through the card view, call the player and the download queue exactly as the list does.